The progress screen opens a MediaMetadataRetriever to read a video thumbnail and the audio or video details (duration, title, size), but it does not always let go of it. If the output file is missing, or reading the file fails partway, the retriever is never released. These screens run after every conversion, so the native handles and open files can pile up over a session. The retriever should be released on every path, including failure paths, and what the screen displays should stay exactly as it is now.

Three methods in this activity create a MediaMetadataRetriever. getFrameThumbnail builds one inside a try, calls setDataSource and getFrameAtTime, and only then calls release. A comment there already admits that release is skipped if getFrameAtTime throws. showAudioInfo and showVideoInfo call setDataSource and extractMetadata with no guard at all. Their only release call sits at the end of the else branch that runs when the file exists. So a missing file skips it, and so does any exception from setDataSource, Long.parseLong on the duration, or Integer.valueOf on the width and height.

The cause is the same in all three: release is just a statement on the happy path. The retriever holds a native object and an open source, and that cleanup is not reliably left to garbage collection. My fix is to create the retriever before a try and call release in a finally. I keep the existing idiom of wrapping release in a catch for java.io.IOException, since the code already uses it and release can declare that exception.

I considered try-with-resources, which would be tidier. MediaMetadataRetriever is probably only AutoCloseable on newer API levels, though, and the explicit finally matches how release is already called throughout the project. In getFrameThumbnail I move the construction out of the try so the finally can reach the variable, and I drop the old release call and its comment. The return of the bitmap from inside the try still works: the finally runs before the method returns. The Bitmap that getFrameAtTime hands back is probably independent of the retriever, so releasing it afterwards should not affect the thumbnail, but that is worth confirming on a device. On an exception the method still prints the stack trace and returns null, as before.

For showAudioInfo and showVideoInfo I wrap the whole existing body in try and put the single release call in the finally. The text is unchanged: the failure message when the file is missing, the name with ".mp3" appended or the title for audio, and the width by height plus time for video. I also update the comment in showAudioInfo so it says the failure branch is now released too. These two methods have no catch, so an exception from parsing still propagates to the caller exactly as it does today. The only difference is that the retriever is released first. Whether callers should handle those exceptions is a separate question that still needs a look.

The same leak shows up elsewhere. In ReverseActivity, a retriever reads the width and height and is never released, so it should get a release call right after those values are read. A quick search for other MediaMetadataRetriever uses across the project is worth doing while I'm here.

A test should check that release is called in each case: when the file does not exist, when setDataSource throws, when the duration metadata is null so parseLong throws, and when getFrameAtTime throws in getFrameThumbnail. With a spy or mock retriever that is straightforward, though the current code constructs the retriever inline, so the test may need an injection seam or Robolectric shadows. It should also pin that the displayed detail and nameTxt strings are identical to the current output for both the titled and untitled cases.